The generated Parceler read code for RealImagesList, and for several other parcelable wrappers such as ProductEntity, ResellerFeedEntity and IncomingPhoneCallNumberInfoResponse, sets private fields through a helper with an unclear name, `e4.a.f0.a.b0`. The name says nothing about what it does. It also ties these classes to an odd package instead of the Parceler runtime they otherwise use. Field injection should go through Parceler's own public utility for setting fields, so the code is readable, consistent with the rest of the Parceler imports, and does not break if that unclear helper moves or is renamed.

Right now the static read method in RealImagesList$$Parcelable builds an empty RealImagesList and registers it in the identity map under identity1. It then fills each field by calling `e4.a.f0.a.b0` with the class, the instance, the field name and the value read from the parcel. The string fields come straight from readString. The boxed Long and Integer fields read an int marker first: a negative marker yields null, and otherwise a long or int follows. The object is registered again under `identity` and returned. All of that logic is sound. The trouble is only the setter. It is a short, meaningless name reached through a fully qualified path, while the file's other Parceler helpers come from org.parceler.

The call shape matches Parceler's field-injection utility exactly. It takes the declaring class, the target, the field name and the value. So the natural fix is to import `org.parceler.InjectionUtil` next to IdentityCollection and ParcelWrapper and call `InjectionUtil.setField` in each place. I don't want to inline reflection here, with getDeclaredField, setAccessible and a try/catch at every site. That would bloat generated-style code, and the runtime already owns that concern. Adding setters to RealImagesList is also out. The fields are private on purpose, and setters would alter the model class.

I need to keep the order of reads untouched, because the parcel is positional. The null-marker handling for productId, imageAdditionTime and reviewRating has to stay as it is, so a negative marker still skips the payload read. Only the setter call changes. The field names passed as strings must stay identical too, since a typo would only fail at runtime. I still need to check that setField accepts the boxed values passed here. Those are a null Long, a Long and an Integer from the ternaries. In the sibling file it also receives raw primitives from readLong. I also need to confirm that it throws Parceler's runtime exception on a missing field, which would be consistent with the ParcelerRuntimeException already imported.

The same replacement applies across the other wrappers: IncomingPhoneCallNumberInfoResponse$$Parcelable, ProductEntity$$Parcelable, ResellerFeedEntity$$Parcelable and probably more. Each one needs the import added. After that, I should search the project for any remaining `e4.a.f0.a.b0` references. If nothing else uses that helper, it can probably be retired, but that still needs a look.

A round-trip test should pin this down. It would write a RealImagesList with every field set, including null and non-null variants of productId, imageAdditionTime and reviewRating. Then it reads the object back through the wrapper and asserts that every field matches. It should also check that an object holding a reference back to itself resolves to the same instance from the identity map. Similar round trips for the sibling entities would catch a missed call site or a wrong field name.